The socket client leaks the underlying connection. The close path shuts the input and output streams, but the socket opened with Connector.open is never closed, so repeated reconnects can exhaust device connections. Also, a failed packet read can hand a partially filled buffer to callers as if it were valid data.

When the client connects, it opens a SocketConnection and keeps it only in a local variable. It stores just the output stream and the data input stream in fields. The close routine nulls and closes those streams, but the connection itself stays open until it is garbage collected, if it ever is. On constrained devices the connection count is limited, so every reconnect cycle probably leaks a connection. I'll keep the connection in a field when it is opened. In close, after the streams, I'll close it and null it, inside the same IOException handler, so teardown is idempotent.

Separately, the read method allocates the packet buffer, calls readFully, and on IOException only prints the stack trace. It then returns the buffer anyway, half filled or empty. I'll set packet to null in that catch so callers see the failure. Callers still need a check that they handle a null return. A test should cover three things: close releases the connection, close can be called twice, and a read that fails mid-stream returns null.